CoinActivity opens several HTTP connections from its background network tasks and never closes them. Each request leaves its connection open whether it succeeds or fails. The activity also keeps references to its login and sign-in views after it is destroyed. Over time this leaks sockets and memory. Each request should release its connection when it finishes, and destruction should drop the view references so the activity can be reclaimed.

Each network routine in CoinActivity opens an HttpURLConnection in a try block and catches IOException. Some catches print the stack trace, one sets networkError, and one posts to the UI. None calls disconnect, so whether the request succeeds or throws, the connection and its socket stay open until the GC gets to them. I'll add a finally clause to each of the five request blocks that disconnects urlConnection when it isn't null. The null check matters because the failure can happen before the connection is opened. A finally clause covers both the normal path and every catch branch in one place, so I don't have to put a disconnect at each return or before each UI post. Reading the stream still works, because the finally runs only after the try body has consumed it.

In onDestroy, after the timer is cancelled, I'll null out loginButton and signinHoverButton. I only do this when they still refer to this activity's own views, checked by comparing them with findViewById for R.id.login_button and R.id.signin_hover. They are probably static or shared fields, and that comparison keeps me from clearing a reference that a newer instance has already set. A test should check that a connection is disconnected after both a successful and a failing request, and that the fields are cleared only when they hold this activity's views.